The glucose pie summary code is hard to read and maintain. Its collection helpers come from packages with unclear short names, and the level calculator and statistics object are called through single-letter methods such as a, b, c and d. It is unclear which count or list goes where. The sibling summary, bar-chart and line-chart tasks have the same problem. I want these calls expressed with the standard Guava collection API and descriptive method names, with identical behaviour, so that later changes to the summary can be made with confidence.

Today the task copies fragment.diaries, filtered by fragment.amountPredicate, into a list using dp.b and ej.a. It classifies each diary through levelCalculator.a. It tallies normal, low and high diaries, tracks two extreme diaries and sums the glucose values. It then fills fragment.statistics through overloads that differ only by parameter type. There is a(int), b(int) and c(int) for the counts, a(Diary) and b(Diary) for the extremes, a(float) for the average, and a, b, c and d for the lists. Nothing in those names says what each slot means. That is the real need here: the code works, but no one can safely reason about it.

The filtering maps directly onto Iterables.filter followed by Lists.newArrayList. That keeps the lazy filter plus the eager copy, so iteration order and contents stay the same. I prefer that to streams, because the rest of the module already relies on Guava predicates. GlucoseFragment's fields become Predicate<Diary>, which is what the filter overload expects.

The delicate part is the counts. c(int) receives highNum and b(int) receives lowNum. Judging by how showSummary and the pie listener read them, those slots mean low and high respectively. So the call with highNum becomes setLowCount and the call with lowNum becomes setHighCount. I keep every call pointed at exactly the same stored field, and I add a comment so nobody "fixes" only this side. Swapping the values here would silently swap what the summary displays, unless the readers change in the same step. That is a behaviour change and does not belong in a rename. The same caution applies to bottomDiary going to setMaxDiary and topDiary going to setMinDiary: each keeps its existing slot. The empty case also stays as it is. With no qualified diaries, the average is 0f divided by zero, which gives NaN, and the extremes stay null. The existing comment already notes that showSummary guards on the total count.

The renames also have to land in other places. The statistics class needs the setter names, and the level calculator needs evaluate. The blood pressure, bar chart and line chart tasks need the same Guava swap. groupDiaries needs to become package-visible for BarChartLoadTask, and its local multimap typed as LinkedHashMultimap. The refresh layout calls move to addPtrUIHandler and refreshComplete. A test should build a known mix of low, normal and high diaries, including some that amountPredicate rejects. It should check that each count, list, extreme and average reaches the same getter as before. It should also check that the rendered pie numbers do not change, and that empty input still yields NaN and null extremes without throwing.